ChatAvatarView only works when it is declared in an XML layout. When it is created directly in code, its avatar and mark child views are never looked up, so calling setAvatar crashes or does nothing. The view should work both ways.

Right now initView inflates widget_chat_avatar_view_layout into the FrameLayout, but sivChatAvatar and sivChatMark are only assigned in onFinishInflate. The framework calls that only after inflating the view from XML. A ChatAvatarView built with a constructor in code therefore keeps both fields null, and setAvatar probably dereferences them. The fix is to look the children up in initView, right after the inflate, inside the mView == null guard, because that is the point where they first exist.

I'm keeping the lookups in onFinishInflate. Doing them twice is harmless, and it still covers the XML path in the same way. I'll update the comment there so it no longer claims the view must come from a layout file. A test should construct ChatAvatarView programmatically, call setAvatar, and check that no null pointer occurs and that the avatar image is applied. It should also confirm that the XML-inflated view behaves as before.